The cooperative editor screen no longer builds against the current shared code. It still uses older names for the project bridge, the save model, the common popup builder, file reading, app preferences and the notch helper, along with accessor-style calls to members that are now plain Kotlin properties. Its coop command callback also cannot be handed straight to the Zego room SDK when a custom command is sent, so that result cannot reach it. The screen should compile again and keep its save, reset, sync and exit behaviour. A sent command should report success or failure from the room's answer.

Right now CoopIDEActivity calls APIs that the rest of the project has moved away from. The reset popup is built with setCancelText, setConfirmText, setOutsideCancelable, setContent, setOnButtonClick and show. Saving goes through commitModel.saveProject. A failed reset calls ProjectBridge.restoreLocalProject with FileUtils.readFile. The free-create reset calls ProjectBridge.resetLocalProject with AppPrefs.materialsConfig, and the course reset calls ProjectBridge.resetOnlineBcm. Throughout the sync, upload and exit paths the code uses getMWorksRB(), setCurOpenMethods, isLoadComplete(), loadSuccess, getStatusLiveData() and NotchManager.getInstance(). These are the names that break the build.

The fix is mostly mechanical. I point each call at the name its owner now exposes. That means saveProjectForResult, loadLocalProject with readFileToString, loadLocalProjectWithConfig, loadOnlineBcm, and the popup's withLeftBtnText, withRightBtnText, setDismissOnTouchOutside, withCenterText, setCallback and showDialog. The Kotlin-visible properties become mWorksRB, curOpenMethods, isLoadComplete, isLoadSuccess, statusLiveData and NotchManager.instance. I won't add local wrappers that keep the old accessor names alive. They would hide which members are real properties and leave two ways to reach the same state. The `which` handling in the popup stays as it is: 0 finishes, 1 resets. The !! on mWorksRB also stays, because the comment says these sync methods require an attached work record.

Two changes carry meaning beyond renaming. The free-create reset now passes AppPrefs.isBeMaterialsAuthorized() where it used to pass AppPrefs.materialsConfig. I'm doing this because the new load-with-config call probably takes the authorization flag, the same value setMaterials already receives. I still need to check that signature before relying on it. setMaterials itself changes from reading isBeMaterialsAuthorized as a property to calling it, so it now calls it as a function. The second change is RealmResult. Both insertOrUpdate callbacks, in createOrLinkLocalWork and in the save-result invoke, now need RealmResult<WorksRB>, and onSuccess receives MutableList<WorksRB>? instead of MutableList<Any?>?. The bodies don't read the list, so only the types move.

CoopCommandCallback needs to act as the Zego send callback so the room's answer lands on the object that holds the CoopCommandEV. I'll have it also implement IZegoIMSendCustomCommandCallback. In onIMSendCustomCommandResult, errorCode 0 calls success(null) and any other code calls failure(). success stays empty, as the class comment says the success result is ignored. Declaring the interface on the existing data class is better than creating an adapter at every send site. The event stays on one object, and callers can pass it straight to the SDK. I need to check that ResultCallbackImpl has a no-argument failure() and that nothing treats a nonzero code as success.

The coop connect binding is regenerated with three more image views and a getViewModel getter. The `layoutCoopConnectBinding?.viewModel = coopConnectVM` assignment goes through the binding's view model setter, and the getter now exists beside it. None of this asks anything more of the activity. The statusLiveData observer keeps hiding every group before showing the ones for the current status. Observing the property gives the same stream that getStatusLiveData() returned.

For tests, the main bar is that the module compiles. Beyond that, I want a unit test on CoopCommandCallback checking that code 0 never reaches failure and that a nonzero code does. A test on the reset popup should check that the left button finishes the activity. It should also check that the right button sets curOpenMethods to 2 and loads the default project when course_work_id is 0, and otherwise sets it to 4 and loads the course bcm. Finally, the sync paths should update cloud_work_id and store the record only when the upload result reports is_success.